In DocumentReader, getSettingObj builds a java.io.File from the xml path and never uses it, so the compiler flags an unused local and an import that serves nothing else. Those warnings should go away, and the method should keep unmarshalling the setting file exactly as before.

Right now getSettingObj creates a JAXBContext for the given package, gets an Unmarshaller, and then constructs a File from the xml string. That File is never read. The actual unmarshal goes through a BufferedInputStream over a FileInputStream opened directly on the path string. So the File local is dead code. It triggers an unused-variable warning and keeps java.io.File imported only for that line. The same kind of tidying is going on in neighbouring classes: unused locals, redundant casts, literal strings moved to constants.

I'll drop the local and the import rather than route the stream through the File object. Passing the File to FileInputStream would change nothing about behaviour and just keeps an extra line. Before removing the import I still need to confirm nothing else in the class references File. The thrown exceptions stay the same: JAXBException, and FileNotFoundException when the path is missing. A quick check that unmarshalling a known setting XML still returns the same object is enough.